The camera inventory test depends on the order the tests run in. The Android camera collector keeps what it collected for the whole life of the process. So when another Robolectric test has already initialized the camera handler in the same run, the inventory test sees leftover entries. This matters more now that a new events test also calls init. The inventory test should pass no matter which tests run before it.

Today the inventory test adds cameras "0" (back) and "1" (front) through CameraTestSupport and then calls CameraHandler.init. It then checks what the inventory lists. AndroidCamera2Collector keeps its collected cameras in a static list, mAndroidCameraInfoList, which is never reset between tests. Robolectric probably reuses the loaded classes within a run. So once another test, such as the new CameraEventsTest whose setUp calls CameraHandler.init, has filled that list, this test sees stale entries or a changed count. I want each run to begin as if in a fresh process.

The simplest fix that leaves production code alone is to clear that static list by reflection at the start of the test. The method then has to declare throws Exception. I could add a reset method to the collector, but that would put a test-only hook into library code for a single caller. The field name is now tied to the test, so a rename will fail loudly with NoSuchFieldException rather than quietly. The clear has to run before the cameras are added and before init. Whether other static caches, for example in NativeCameraHandler, leak in the same way still needs a look. The assertion that matters is unchanged: the inventory lists exactly this device's cameras.